A few preference lookups in the clock widget provider still read keys from hard-coded strings, namely the time shadow colour and the widget background. Every other setting is read through the typed settings keys. These two should go through those keys as well, so a renamed key can't quietly drift and fall back to its default.

Most of the reads in ClockWidgetProvider already use TimeSettingsKey or SettingsKey with toString(). The shadow colour in the time text setup is the exception: it passes the literal "time_shadow_color". The background bitmap lookup has the same problem, building the drawable name from the organization plus a literal "widget_background" read. If the enum constant's string ever differs from the literal, the read misses whatever was saved under the enum key and silently returns defaultColors[1] or "_bg_one". That makes for a hard-to-spot mismatch between where settings get saved and where they get read.

I'm switching both reads to TimeSettingsKey.time_shadow_color and SettingsKey.widget_background, and keeping the defaults as they are. CustomListAdapter has the same literals for "organization" and "widget_background", so I'm converting those too. That keeps the picker and the widget agreeing on keys. I still need to confirm that both enums actually declare these constants. A test should write the shadow colour and the background through the enum keys and check that the widget picks those values up rather than the defaults.